Column-metadata helpers such as nullItem, nullRecord, ofSource, mergeSet and PREFIX are now reached through ExtendedMetaUtils in com.quarelia.queryapi, no longer through MetadataFactory. The datamodel code, including ColumnHelper's default columns, still points at the old class. Every caller needs to use the new home so the module keeps compiling and stays consistent.

ColumnHelper.defaultColumns builds a single STRING FieldMeta named defaultName and takes its metadata from MetadataFactory.nullItem(). The same pattern runs through the datamodel package. ColumnSelector, AbstractForest, CategoryModel and CachedDataSource call nullItem, DerivedColumnList and CsvTableReader call nullRecord, ChunkedRowCollector and CsvTableReader3 call ofSource, ColumnProjector calls mergeSet, and CsvTableReader passes MetadataFactory.PREFIX. These helpers are now served from ExtendedMetaUtils in the same queryapi package. The plan is a plain retarget with the same member names and arguments, not a wrapper or adapter on the old class, which would keep two entry points alive.

In ColumnHelper that means swapping the import and the one call site. The other files need the same edit, including CachedDataSource, which uses the fully qualified name and has no import. Other unchanged files may still reference MetadataFactory and need a search. A test should check that defaultColumns still returns exactly one STRING column named defaultName, with the same empty metadata it had before.